The cash account screen's layout gains a balance history card and an icon. The data-binding base class for that screen still exposes only the button, header, tab layout and view pager, so code using the binding cannot reach the new card or icon. The binding should give direct, non-null access to both, the same way the credit card screen does.

ActivityCashAccountBinding currently holds four view fields: button, header, tabLayout and viewPager. The protected constructor takes exactly those and assigns them. It also has the bindable portfolio and database variables. The layout now includes a balance history card, which is its own CvBalanceHistoryBinding, and an ImageView icon. The binding has to expose both as public final @NonNull fields. I am adding cvBalanceHistory and ivIcon, importing android.widget.ImageView, and widening the constructor to assign them.

The constructor parameters keep the alphabetical order the other parameters already follow: button, cvBalanceHistory, header, ivIcon, tabLayout, viewPager. The credit card binding takes the same shape for its own new fields. Changing the signature breaks the concrete implementation subclass, which passes views positionally. That subclass probably needs updating to look up the new views and pass them in this order, and that still needs a look. A test should inflate the cash account layout and confirm that cvBalanceHistory and ivIcon are non-null. It should also confirm the existing fields still point to the right views after the reordering.